Calibrating the mic visual right after recording starts often takes no reading at all. The mic has no samples ready yet, so the quiet baseline stays at zero and later pulses are measured against nothing. Calibration should wait until it has real samples. The per-frame drawing must keep going without waiting for the mic.

Today `Terraformer.calibrate()` and `drawLT()` share one `readSoundLevel()`, and it always reads with `AudioRecord.READ_NON_BLOCKING`. When the read returns nothing, the level stays where it was. Right after `startRecording` the device may have no samples yet, so calibration copies a stale `soundLevel` into `baseline`, which is probably zero. I could make every read blocking, but then each frame would stall on the mic. I could also retry in a loop inside calibrate, but that spins. A cleaner fix is to let the caller pick the mode: calibrate blocks once, frames stay non-blocking. I'll pass the read mode into `readSoundLevel` and update its comment to match.

The test should reproduce the case with a shadow `AudioRecord` source. Non-blocking reads return 0 while the baseline is still 0. Blocking reads fill the buffer with 700. After `calibrate()` the baseline must be exactly 700. A following `drawVisual()` at that same level must leave `shapeScale` at exactly 1, meaning no pulse above the baseline.